The request detail presenter no longer fits the rest of the app. It calls navigator, fragment-manager, category and Google sign-in entry points in forms the project does not offer any more: it passes long positional argument lists ending in bare integers, calls single-letter transaction methods and goes through a singleton INSTANCE field. It also reads `viewState.isClient` without ever filling it in. The screen should build against today's APIs and behave as before. Every button should still open the same destination through the same launcher. The profile tap should also branch on whether the signed-in user really is a client.

Right now every navigation in this presenter builds a `Navigator` with positional arguments like `false, null, false, null, 60`. Several calls then go through static helpers such as `Navigator.openBudgetProposal`, `openBooking`, `openReasons`, `openMessage` and `openListingEdit`, each ending in another bare integer. `popAllFragments` uses transaction calls whose names are unclear: `androidx.fragment.app.a_2(...)`, `l`, `i`, `c.f()` and `P()`. Refresh and approximate-address loading start `RefreshRequestTask` and `ApproxAddressTask` objects. The category lookup goes through `CategorySingleton.INSTANCE`, and sign-in uses `GoogleAuth.signInOptions()` from `platform`. None of these line up with the shapes the rest of the project uses now. The sibling fragments are also being moved from `UserSingleton.INSTANCE` to calling `UserSingleton` directly, which points the same way.

I'll move each call onto the instance-method form of the navigator. It takes the activity or context, an optional launcher and, where needed, the transition flags, and the trailing integers go away: `preferencesIntent`, `minimumPriceIntent`, `chatIntent`, `oldBookingFlowIntent`, `velteVoReasonIntent`, `servicesViewerIntent`, `myProfileIntent` and `listingViewerIntent`. The functional arguments stay exactly as they are now: user id, category id, request id, the recurrent flag, the listing id and the user name. I could keep the static helpers with the old flag values, but those integers are impossible to check by reading. The instance form states intent directly, and the launchers are what carry results back.

For `popAllFragments` I'll use the plain fragment-manager API: `beginTransaction`, `remove`, `commitAllowingStateLoss`, `fragments.size` and `popBackStack`. The current behaviour stays as it is. The size is read once before the loop, and `pendingFragment` is still force-cast, so a null pending fragment still throws. Committing while allowing state loss matters here because this can run after state has been saved. The coroutine launches turn into lambdas calling `refreshRequestCoroutine` and `loadWorkAreaCoroutine`. In the address case the lambda has to pass the outer `apply` receiver explicitly, because `this` changes meaning inside the lambda. The loader is still shown before the refresh starts, so the refresh code is still responsible for hiding it. `CategorySingleton` is called as an object. Sign-in uses the calendar-enabled options, since this screen offers agenda synchronization.

The `isClient` gap is the real behaviour problem. The profile tap routes non-clients to the user's profile and clients to the listing editor or a blocked-listing alert, but nothing sets the flag. The model needs to carry an `isClient` field, and I'll fill it in `bindData` from `AppPreferences.isClientUser`. If `getContext()` returns null at bind time, the flag keeps its default of false and the user gets the non-client path. That is probably acceptable, but it is worth keeping in mind. I considered reading the preference lazily at tap time. I'm not doing that because the model is the single place the rest of the presenter already consults.

Other things have to move with this. The imports need tidying: drop the unused `common.*` and `controllers.BaseController` imports, and alias the new `OverlayScreen` and `GoogleAuth` sources. The model needs the new field. The new navigator method names and coroutine functions have to exist with matching signatures, and I still need to check each one against its callee. The dispute-reason handler is being aligned with `style` and `shouldSendMessageToChat` at the same time, so the rejection reasons it returns through `rejectLauncher` have to keep the same extras.

A test should bind a model with a context whose preferences mark the user as a client and check that the profile tap opens the listing editor, or shows the alert when the listing view is blocked. For a non-client it should open the profile. Another test should call `popAllFragments` with a pending fragment and check that it is removed, the back stack is popped the precomputed number of times, and `pendingFragment` ends up null. Each action ("editCyroVik", "openMinPrice", "openBudgetProporsal") should launch through its own launcher with the same ids as before.